The Thrift processor and related structs compare and pass protocol codes as bare numbers, for example exception type 4, skip type 12, application exception code 1 and message type 3. This makes the code hard to read and easy to get wrong. They should use Thrift's named constants instead, with wire behaviour unchanged, so maintainers can see what each value means.

In NTBaseProcessor the error path compares a TProtocolException's type against 4. The unknown-method path skips the arguments with type 12, builds a TApplicationException with code 1, and replies with a TMessage of type 3. Each of these values has a library constant: TProtocolException.BAD_VERSION, TType.STRUCT, TApplicationException.UNKNOWN_METHOD and TMessageType.EXCEPTION. I'll switch to those and import TType and TMessageType. The values are the same bytes and ints, so behaviour does not change, but the intent becomes readable and typos get harder to make. The other choice, adding our own comments or local constants, only duplicates what Thrift already defines, and comments drift.

The same cleanup applies elsewhere. In MetaSnap, SnapResult and CallBackInvoker, raw field types, requirement types, the stop marker and the message type check should become TType, TFieldRequirementType and TMessageType constants. Comments that only decoded numbers can go, and any that stay should name the constant. In the CallBackInvoker check against 4, the constant that matches is TMessageType.ONEWAY. A test should confirm that an unknown method name still gets an EXCEPTION reply with UNKNOWN_METHOD and the same seqid, and that a struct serialized before the change still round-trips.